The genres list fragment no longer builds. The shared selectable-list base class it extends has renamed the hooks that subclasses override. The project is also replacing its in-house array helper with Apache Commons Lang. The genres screen should compile against the current base class and library set, and behave exactly as before: same empty-list text, same page size, same merged paging results and same failure broadcast. Sibling fragments such as the curators list need the same treatment.

Right now GenresFragment overrides getEmptyTextResId, getPageSize, getData and getFailAction, and the fetch-failure path calls getFailAction when it builds the broadcast intent. With the base class's hooks renamed, these @Override methods no longer match anything, so the build breaks. I rename each override to the base's current name: getContext2 for the empty text, getPagerAdapter for the page size, refreshTabs for the data and shouldShowActionBar for the fail action. I also point the failure broadcast at the renamed method. The new names are unclear for what they do, but the base class defines them, so I follow it rather than adding wrappers. The bodies stay the same: Beats_No_More_Data, PAGE_SIZE, genres, and the "com.solrovia.playfi.beatsmusic.genre_fail" action.

When a further page arrives, the code concatenates the existing and new BeatsCuration arrays with ArrayHelper.concat. I swap in ArrayUtils.addAll, which keeps order and gives an array typed after the first argument, so the cast to BeatsCuration[] should still hold. It also copes with a null array on either side. I probably still need to check how the old helper handled nulls. CuratorsFragment and the other list fragments need the same renames. A test should check that merging two pages keeps order and takes total and offset from the latest result, and that a failure still broadcasts the same action with error_code.